Text stickers can split a single word across lines. The sticker auto-sizes its text up to a large size, and a long word that doesn't fit the box width gets broken mid-word. The same happens in the text editor's preview. Users expect a word to stay whole on one line, with the text shrinking to fit rather than wrapping inside a word.

Today the sticker view turns on uniform auto-size from 8 to 100 sp in its constructor, before any text or width is known. Auto-size picks the largest size at which the whole block fits the box. Nothing stops it from choosing a size where one word is wider than the box, so the layout breaks the word. The editor preview has the same problem, and it also styles itself before layout, so it has no width to reason about.

I'll move the auto-size setup to after the text and style are applied. The maximum will be capped at the largest sp where the widest whitespace-separated word still fits the info's width. I'll measure with a copy of the view's paint so the real typeface is used, then scale linearly from the max size. I'll keep the max above the 8 sp minimum, because auto-size needs max greater than min; a very long word may still break at the floor. The same helper can size the preview: I'll post the update so the width is known and subtract the total padding. The editor test should use a single word and assert the layout has exactly one line.